Under a locale that writes decimals with a comma, such as German, the geometry screens build equations like "(2,500000*X)" and hand them to the solver. The solver cannot parse these, so results fail or come out wrong. Equations built internally must always use a decimal point, whatever the device locale.

In EquationSolver, after fitting coefficients, I rebuild the linear form with String.format("((%f*X)+(%f*Y)-(%f))", ...) to test it against the zero form. %f follows the default locale, so under a comma locale the string gets commas. The expression parser probably reads these as separators or rejects them. The same thing happens where circle, line and tangent strings are built on the geometry screens and in LineCurveIntersector. The fix is to pass Locale.US to each format call that builds a numeric string for parsing. Setting the default locale globally would also change what the user sees, and results shown to the user should still use their locale. Calls like String.format("%s-%s", ...) only join strings and need no change.

A test should set the default locale to Locale.GERMANY and run the line-circle intersection. It should check that the result is correct and that the displayed output still uses commas. Finally it should restore the original locale.